The new request bodies for session updates, session closing and event tracking build maps in which some values can be null, such as userId, geoPoint or the NTP timestamps. A queued request only accepts a body with non-null values, so these bodies cannot be queued and sent. Request bodies with null values should be accepted, stored in the queue and sent with their timestamps.

Right now Request.body is a Map<String, Any>, and the queue database's Moshi body adapter and the worker's addAvailableTimestamps extension use the same type. A body from any RequestBody.toMap() is a Map<String, Any?>, so it fits none of them. I could strip nulls with filterNotNullValues before queuing. But that silently drops keys the server might expect to see, and it puts the cleanup on every caller. So I'll widen the type through Request, the body adapter in RequestQueueDbService and addAvailableTimestamps. The timestamp merge keeps filtering its own map, so ntpSentAt is still left out when ntpService.now() is null, and sentAt or ntpSentAt still replace any existing entries of the same name.

While I'm in sendAllRequestFromQueue I'll drop the outer return on mutex.withLock. The loop only leaves through returns from inside the lambda, so that return looks redundant, but I need to confirm it still compiles. A test should queue a body holding a null value and read it back from the queue. It should then check that sentAt is added and ntpSentAt is left out when NTP is null. I still need to check whether the Moshi adapter writes null values or skips them.